The settings and menus tests reach into the bookmark test class for the shared-preferences accessor and the helper that opens the bookmarks screen. This couples two unrelated test classes and makes the helpers look bookmark-specific. They should live in the common test base so that any test can use them directly.

Right now BookmarkTest defines two static helpers. prefs() returns the app's "myCustomSharedPrefs" preferences. openBookmarks() builds a HomeActivity, clicks R.id.bookmark, opens BookMark, and waits until the list adapter is set or the "No items available" toast appears. SettingsAndMenusTest calls both as BookmarkTest.prefs() and BookmarkTest.openBookmarks(). That works only because static methods are reachable through the class name. It is a poor fit because neither helper is really about bookmark behaviour.

I'm moving both methods, unchanged, into the abstract AppTest, beside clickDialog and openCategory. AppTest then needs imports for SharedPreferences and ShadowToast. BookmarkTest drops its copies and can lose its now-unused Activity and SharedPreferences imports. It keeps savedCount(), which is bookmark-specific. SettingsAndMenusTest switches to the unqualified calls it inherits. I'm not changing the wait condition or the prefs file name, so test behaviour should stay identical. The check is that both test classes still compile and pass as before. Other callers of the old BookmarkTest-qualified names still need a look.